Every test in ReadFragmentTest opens the home screen and switches to the read tab before the test body runs. A test therefore cannot arrange anything before that page loads, and cannot skip it. Each test should choose when the read page opens.

Today a @Before setUp opens HomeActivity, clicks tvTabRead, and takes the view of the fragment tagged "page2" into the home and page fields. JUnit runs it before every test, so the page and its lists load before any test code can act. That is probably fine for the two tests I know of, listsFillTabTapLoadsItsNovelsNovelTapOpensDetail and searchIconOrKeyboardOpenSearchBlankToasts. It is a problem for a test that needs to set state first, or that never needs the read page.

I could keep @Before and add flags, or move tests into another class. The simpler route is a private openReadPage helper with the same body, called as the first line of each test that needs it. home and page stay instance fields, so the rest of each test reads as before. The helper drops the throws Exception clause, so I still need to check that nothing later in the old setUp body throws a checked exception. The risk is a future test that uses page but forgets the helper and gets a null page. The two existing tests should keep asserting exactly what they did, which shows the reorder changed nothing.